The news tabs screen has a single test, which only checks that the first story of the news feed appears. Most of what the screen promises is untested. That covers the closings-and-delays row that should lead the news list when a closing is active, and showing the news feed alone when closings can't be fetched. It also covers reading from the on-disk cache when the server is down, the bookmarks entry on the sections tab that depends on configuration, opening an article from a tapped row, and search sending what the user typed. Regressions in any of these would go unnoticed. I want each behaviour pinned down by an end-to-end test of the screen.

The current test sets up a dispatcher that answers anything starting with "/feeds/news" with a one-item feed and returns 404 for everything else. It starts the app on the mock server, builds `NewsTabsActivity` and waits for "First story". It never changes tab. It never checks order or the full set of rows. It never serves closings, sections or search. Ordering and cache regressions on the news tab would pass, and the other tabs are not exercised at all.

The dispatcher is the first thing to change. A prefix match on one path can't serve several endpoints with different bodies per test. I'll replace it with a map from exact request path to body, with 404 for anything missing. Each test fills the map before starting the app, and a test can swap a body mid-way, as the sections test needs. Exact paths also make the search test stronger: serving "/search?q=harbor+park" and nothing else means the result only appears if the typed text reaches the request correctly encoded. The closings path has to match exactly too, including the call letters, limit and format. That query string probably comes from the bundled configuration, so I should double-check it there.

To compare whole lists I need the row text without the chrome. `Screens.waitForText` returns every visible string. I'll cut the list at the "News" tab label, on the assumption that the list rows come before the tab titles in that traversal. That is worth confirming once it runs. Selecting a tab goes through the activity's `ActionBar`, by index. News appears to be tab 0 and sections tab 2, and search is probably tab 4. I'll confirm the tab order in `NewsTabsActivity`.

Now the individual cases. For closings, I serve one inactive and one active closing and expect "Closings and delays: 1" before both stories. That shows only active closings are counted and the row goes first. For the failure path, closings get a 404 and the rows should be exactly the two stories. Then I shut the server down and restart the app on a configuration pointing at the dead host. The cached file under "news/1" in the files directory should exist, and the same two rows should come back. For sections, bookmarks are enabled in the bundled configuration, so "My bookmarks" should precede "Sports". With bookmarks switched off by editing the configuration string, only "Sports" should remain. Then I serve a new body, delete the "sections/1" cache file and restart, and "Opinion" alone should appear. This also pins down that a fresh fetch replaces the list.

Tapping a row needs the search fragment's counterpart on the news list. I perform an item click on `android.R.id.list`, take the next started intent, and build `ArticleListActivity2` from it. It should show the first story's body and title. Search needs the fragment to actually have an `EditText` and a "Search" button. Today it returns a bare `TextView`, so that fragment has to grow a real layout that sends the query through its presenter and lists the titles found.

The configuration edits rely on literal text such as "\"bookmarks\": {\"enabled\": true}" existing in the bundled configuration. If that formatting changes, the replace silently does nothing. I'll assert the false state produces the shorter list, which catches that case. `server.shutdown()` also runs again in `tearDown`, which should be harmless.